Tests that expect a message dialog after a click repeat the same steps every time: arm the OK press, click, then sometimes wait for the dialog to show up. Some tests skip the wait and read the message before it may have arrived, so they can be flaky. Every test should wait for the answering message the same way before asserting on it.

Across the UI tests the same pattern keeps appearing: Dialogs.pressing(R.id.bt_OK) gives back a Said, then host.click on the trigger view. Some tests then call host.waitFor on said.content or said.title being non-null. Others, including the location tests for bt_add and bt_delete, go straight to assertEquals on said.content. If the dialog comes back asynchronously, those tests race it. Which field gets waited on also varies from test to test.

I'll add one helper on AppHost, clickForMessage(viewId). It arms the OK press, clicks, waits until either title or content is set, and returns the Said. Waiting on either field covers dialogs with only a title, like the sign-in error, as well as those with only content. Tests that wait for a specific value, such as the SetHub "no such user" check, keep their own waitFor after the call. Then every call site in these tests is switched over, and any Dialogs import left unused is dropped. A test should still assert the exact message string and confirm the activity did not change.